Several comments in FaceBeautyStage have a stray "(nowhere)" tag after the names they explain: StageObjectFactory/StageFactory, ParamSetter/ParamGetter/ParamReader, FaceBeautyHelper, RetouchRuntimeHelper.run(DeferredInitLambda 14), and retouchStrength/retouchBlend. The tag is unclear and reads as if those names don't exist or can't be trusted, which undercuts notes that exist to tie those names to the code a reader is looking at. Please remove the tag so the comments read cleanly. Leave the rest of each comment as it is, and make no change to runtime behaviour.

In FaceBeautyStage, each affected comment names something and then says what it corresponds to in the class. StageObjectFactory/StageFactory map to the lazy holders such as skinHolder and programHolder. ParamSetter/ParamGetter/ParamReader map to the binding pairs in propertyMap, with ParamGetter noted as ValueExtractor. FaceBeautyHelper maps to FuRuntime in prepare. RetouchRuntimeHelper.run maps to the GlobalScope.launch { prepare() } call. retouchStrength/retouchBlend map to the blurIntensity/colorIntensity check before compositing. Every one of these comments also carries a "(nowhere)" marker. It is unclear what the marker means, and a reader will most likely take it to mean the name is bogus. That works against the purpose of the comment.

I will delete only the marker and keep the rest of each sentence word for word. I could rewrite these comments or drop them, but they carry real information, such as the ParamGetter = ValueExtractor equivalence and the note that a failed model load leaves the stage disabled. Rewriting them is out of scope, so the smallest fix is to strip the token. In the comment before the compositing check I will also keep the "(a reading)" qualifier. That one is a genuine hedge about how the strengths are interpreted, not the same marker, so it stays.

Nothing executable changes. The running.compareAndSet guard, the enabled assignment from FuRuntime.checkSupport, the deferred launch when running is false, and the 0.0001 strength threshold all stay exactly as they are. Some markers now sit mid-line, so after removing them I need to check that the wrapped comment lines still read as continuous sentences. No other files are changing alongside this one. The same marker probably appears in other files too, and that still needs a look so the cleanup is consistent across the project rather than only here.

No unit test can observe comment text. The main check is that the class still compiles and the existing behaviour tests pass unchanged. A quick search of the source for "(nowhere)" should come back empty afterwards, and this file should have no diff outside comment lines.